The app's nav graph currently covers only home, apps, games and categories, so there is no way to reach search, favourites or settings. A bottom-navigation tab or link pointing at those routes has nowhere to go. Users need to be able to open all three screens from the main app.

AppNavHost registers a single composable per route. Right now that means "home", "apps", "games" and the parameterised categories route. The favourites, search and settings screens live in their own packages. Each takes a NavController and gets its view model through hiltViewModel(). None of them has a route entry yet, so navigating to "search", "favorites" or "settings" would fail at runtime. The bottom navigation component in FavoritesScreen probably emits some of these routes.

The simplest fix is to add three plain composable entries, one per route, alongside the existing ones. None of these screens takes arguments, so unlike the categories route they need no arguments list. The route strings have to match exactly whatever the bottom navigation and other call sites navigate to, and I still need to check those call sites for spelling, especially "favorites". A test should navigate to each of the three routes and confirm the matching screen renders without crashing.